Several fragments and adapters in the feed, extended-feed and comments modules refer to resources through nested resource-class names written in the `R$layout` and `R$string` form. These do not match how the rest of the code refers to resources. They should use the normal `R.layout`, `R.string` and `R.drawable` access so resource lookups read conventionally and resolve through each module's standard `R` class.

In BookmarksFragment today, the layout inflated in onCreateView and the title string from getTitleRes are reached through imported `R$layout` and `R$string` classes from the feed package. The same `$`-style pattern shows up in TagFeedFragment, NewsAdapter, PostsAdapter, CommentsAdapter and PersonalFeedFragment. That `$` form is the binary name of a nested class, not the usual source reference. I want everything to go through the module's `R` class with dotted access, so in each file I import the single `R` and rewrite each reference as `R.layout.x`, `R.string.y` or `R.drawable.z`.

The delicate spot is PersonalFeedFragment, which pulls from two modules. Its own `R` comes from feed.extended, while `fragment_list` and `loading` come from statuses. Importing both `R` classes would clash, so I fully qualify the statuses references as `ru.pelrorex.modules.statuses.R...` and drop the `R$string` import. Behaviour should not change. The check is that everything compiles and each screen inflates the same layouts and shows the same title and strings. Other files using this pattern still need a look.